When a full-video ad's deeplink launch finishes, reporting the result to the advertiser's base listener depends on the activity's stored callback being one specific holder type. Any other callback type crashes with a ClassCastException. The result should reach the ad's listener from the activity without depending on the callback's concrete type.

Today `onResult` reads `activity.adCallback` and, if it is non-null, casts it to `AdCallbackHolder`. It then walks `adapter.advanceAd.baseListener` to call `onDeeplinkCallback(success)`, where success means the code is greater than zero. The code's own comment admits the cast throws when the callback is any other type. It also ties this listener to the `callback.AdHolder` and `ad.bridge.AdCallbackHolder` types purely for the navigation. The sibling full-video listener is moving to read `activity.advanceAd.listener` directly, so I'll do the same here. I'll guard on `advanceAd` being non-null, take `listener` from it, and drop both imports. This removes the cast rather than wrapping it in an instanceof check, which would silently skip reporting.

Edge cases: a null `advanceAd` should skip the callback quietly, and a null listener is already handled. The `i > 0` rule stays. I still need to confirm that `FullVideoAdActivity` exposes `advanceAd` and that its type has a `listener` field. A test should pin down that positive codes report true, zero and negatives report false, and that no exception occurs whatever callback is set.